Requests sent to the payment gateway after the payment details arrive, such as asking it to text a dynamic password once the captcha is solved, need the gateway address that comes with those details. Without it they cannot reach the gateway. A failed request must also never be reported to the caller as "password sent".

Once the result is known to be good, the handler casts its details to PaymentDetails. It then builds the RSA key map and copies the four-factor bins, but it never passes `d.getUrl()` on. Later calls such as `RequestOtp`, posted by PaymentManager through its shared requests helper, probably have no base address to go to. I will record the URL on `GatewayRequests.baseUrl` right after the cast, so it is set before any dialog can send a request. I could instead pass the URL through PaymentManager, CaptchaDialog and every other caller, but they all share one request helper, so a single static base is simpler.

A missing or wrong URL still has to fail cleanly. For that, PaymentManager's failure branch changes to report a fallback message and -1, not null and the raw error code. A failure can then never look like state 0. A test should run the captcha dialog with no gateway reachable. It should check that the wrong-tap overlay appears and clears, that the correct picture shows success, that the listener gets -1, and that the dialog closes.